The adapter callback class in the activity package is hard to read. Its permission callbacks take parameters named arrayList and z, which say nothing about what they hold. The item-click branches for the app-details list and the wallpaper list cast the owner to a local called self or self2. They then copy that into a separate Context variable only to build and start an intent. I want this class to read as plain code, with names that describe what is passed, and with no redundant locals. Behaviour must stay exactly the same, including the "null" text used for missing keys.

Right now onGranted forwards its list and flag to DecibelActivity.onPermissionsGranted, and onDenied ignores its arguments. Both name them arrayList and z. In the click handler, case 0 casts owner to AppDetailsActivity. It then assigns that same object to a Context variable, builds an Intent from the Context, puts the "appid" extra, and starts the activity through the Context. The default branch does the same dance with WallpaperOneActivity and a context2 before setClass, and then puts "bt" and "id" and starts the activity. The Context locals add nothing. An Activity is already a Context, so the casted owner can be passed to the Intent constructor, to setClass and to startActivity directly.

I'll rename the permission parameters to granted/all on onGranted and denied/never on onDenied. The meanings are inferred from how they're forwarded: a list of permissions plus a boolean flag. The existing doc comment's note that denials are ignored stays true. The locals become activity and wallpaperActivity. Once the Context locals go, the android.content.Context import has no other use in this file, so it goes too.

I'm deliberately not touching the String.valueOf(...get(...)) calls. The comment says a missing key becomes the text "null", and that behaviour has to hold. Switching to a cast or to getOrDefault would change what the receiving activities see. Case 3 and the video-download branch call DialogHelper.showDownloadDialog with fixed strings and a timestamped file name; they stay as they are. Nearby listeners are getting similar cleanups, such as clearer constructor names and Context.CLIPBOARD_SERVICE in place of the raw "clipboard" string. So this fits the same pass without changing anything at runtime.

There's no behaviour to pin down beyond what exists, but a test could check a few things. Clicking a kind-0 item with a map missing "appid" should start AppDetailsActivity with the extra set to "null". The default kind should start WallpaperTwoActivity with "bt" and "id" from "name" and "id". Finally, onGranted should pass its list and flag through unchanged.